In the single red-packet amount field, once two decimals are entered (e.g. "12.34") no digit can be added anywhere, even before the point. Editing the text down to a lone "." can crash the screen, and the over-limit alert stays visible after clearing. These should behave sensibly.

The input filter rejects every keystroke once the text from the first "." on is three characters long. It checks only the existing text and never looks at where the cursor is, so the integer part cannot be edited. I will keep that rule but apply it only when dstart is past the point's index. Inserting at or before the point then goes through. In onTextChanged, a text of just "." reaches Double.valueOf and throws. This probably happens when the user deletes the digit in front of the point. I will treat "." like empty text. I will also hide tvAlert in the else branch, because it is only hidden on the positive path today and otherwise stays shown after the amount is wiped.

The other amount screens need the same fixes. The group red packet needs them in its count watcher too, and transfer and set-money need them in their value checks in the filters. Tests should pin down the following. Typing a digit at the start of "12.34" is accepted. Typing after the point is still rejected. Reducing the text to "." does not crash and disables tvSend. Clearing after an over-limit amount hides tvAlert.